The add-follow-record screen still drives voice input through the old in-project `AsrRecognizer` wrapper in the `recog` package. Voice dictation should run through the Baidu ASR core module's recognizer, so there is one shared recognizer and the duplicated local one can be retired. Dictation behaviour in the content field should not change.

Right now `AddFollowRecordActivity` imports `recog.AsrRecognizer`, holds it in `speechRecognizer`, and builds it in `initListener()` with the activity as both context and `EventListener`. Tapping `mAafrContentEt` starts or ends recognition, with the animation's running state acting as the listening flag. Partial results are rebuilt from the text and cursor captured at the press, so a newer partial replaces the older one instead of piling up. The Baidu core module has `com.baidu.aip.asrwakeup3.core.recog.MyRecognizer`, and it probably takes the same (context, listener) pair. If so, I only need to change the import, the field type and the constructor call.

I'd rather point at `MyRecognizer` directly than write another adapter. A wrapper would just keep the duplicate alive. I still need to confirm that the methods the activity calls on `speechRecognizer` (start, stop, release, or whatever they are named) exist with matching signatures on `MyRecognizer`. I also need to check that it sends events to the same `EventListener`, or the partial-result handling breaks without any error. Other files probably change too: the module dependency, and removing or repointing other users of `AsrRecognizer`. A manual check should confirm that a tap starts listening, a second tap stops it, and partials still replace each other at the cursor.